The subject search filter in the student assignment list uses variable names that don't fit. The result list is called `OrderStatusArrayList` and the loop variable is `OS`, as if the loop handled order statuses rather than subjects. This misleads anyone reading or maintaining it. The names should describe subjects and search results, and search behaviour should stay exactly the same.

The search handler reads the trimmed, lowercased text from `etSearch`. It builds a fresh list from `mSubjectArrayList`, keeping each `SubjectClass` whose non-null `getSubjectName()` contains that text when lowercased, and passes the result to `setListData`. The logic is fine. The problem is only that `OrderStatusArrayList` and `OS` describe something else entirely, and the capitalised local name breaks Java naming conventions. I'll rename them to `searchList` and `subject`.

This is a rename inside one block and nothing more. The null check, the `contains` match and the fresh list per search stay untouched, so the existing comment about `mSubjectArrayList` remaining the full source is still true. I'm not changing behaviour, so the odd spacing before `&&` can stay. Both names are local, so nothing outside the method is affected. No new test is needed. Any existing check that filtering by a substring returns only matching subjects and skips null names should still pass unchanged.